The offline screen's test class carries its own tooling that the rest of the suite is moving away from. Its first test recursively walks the window's view tree to collect Compose roots and read their text, a one-off approach that no other test shares. I want this class reduced to the one behaviour it uniquely covers: with a booking stored, a magazine card on the booked offline page opens the magazine's stored PDF. The class comment should say only that. Keeping bespoke view-walking code here makes the suite harder to maintain for little gain.

Right now the class has two tests sharing `bookedOfflinePage`, which builds the activity and idles the main looper in five 100 ms steps. The first test, `aStoredBookingOpensTheBookedOfflinePage`, asserts that the nav controller sits on `R.id.offlineFragmentV2`. It then calls a private `roots` helper that recursively walks `window.decorView` and gathers every `RootForTest`. It flattens their semantics text through `textsUnder` and checks for "You are currently offline" and "Useful documents". The second test opens a magazine card and expects the stored PDF.

Other test classes are being moved onto shared helpers in `com.callarix.holidays`, such as `hostedRoot`, `textsUnder`, `clickActions`, `settleHosted` and `waitUntil`. The `roots` walker here does not fit that model. It scans the whole decor view rather than taking one hosted root under `android.R.id.content`, so it cannot be swapped in directly. I could keep it as the only hand-rolled walker, add a multi-root variant to the shared file, or drop the test. I am dropping the test. The magazine test still goes through `bookedOfflinePage`, so reaching the booked offline page is still exercised indirectly. What is lost is the explicit check of the destination id and the banner and "Useful documents" text. I still need to confirm whether that is covered elsewhere or accepted as gone.

With the test and `roots` removed, several imports become unused: `R`, `textsUnder`, `assertTrue`, `View`, `ViewGroup` and `RootForTest`. I am removing them. `assertEquals` stays imported, presumably because the magazine test still uses it; I need to check that. The class comment drops the mention of the banner and handy link. After this, `aMagazineCardOpensItsStoredPdf` must still pass unchanged and keep pinning that the stored PDF version opens when the config reports no updates.